The rate-us bottom sheet's exit button handler still depends on in-house coroutine and unit helpers, and it reaches the host activity through a fragment accessor with an unclear name. It should use the standard Kotlin coroutine and fragment APIs, like the other dismiss and exit listeners. Behaviour must not change: the activity finishes, and the dismissal event is still reported in CUSTOM_RATING_DIALOG mode.

Today onClick finishes the host activity through `fragment.R()`, which is an unclear name for what is the owning activity. It then reads `AnalyticsManager.instance`. If that is non-null, it calls `Launcher.launch` with the analytics scope, a null context, a 0 start argument, an `AnalyticsEventCoroutine` for "rateus_dismissed_clicked" / "mode" / "CUSTOM_RATING_DIALOG", and a trailing 3. That trailing value is probably a defaults mask. In that case the null and 0 only mean "use the default context and start". I would rather state those defaults directly than keep the mask convention. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `launched` sentinel becomes `kotlin.Unit`, and `R()` becomes `requireActivity()`. I am not keeping a thin wrapper around the standard calls, because the sibling listeners are moving to the same direct calls, and one consistent form is easier to check.

The order stays the same. The activity finishes first, then the event is queued on the analytics manager's own scope, which, as the existing comment notes, the activity's end does not cancel. When `AnalyticsManager.instance` is null, `launched` stays null and the existing "not set up yet" branch runs as before. A test should pin down three things. A click finishes the activity. Exactly one event with that name, key and value is launched on the analytics scope. With no instance, nothing is launched and the fallback path is taken.